The web view fragment still calls its fragment and binding helpers through nonstandard or unclear names (setArgs, getArgs, binding.f()) instead of the standard Android fragment and data-binding methods. It should use the platform names, matching the other fragments, so it reads and behaves like ordinary Android code.

Right now WebViewFragment's newInstance() stores the "URL" and "TITLE" strings in a Bundle and hands it over with setArgs. onCreateView returns binding.f() as the root view. onViewCreated and getTitle2 both read the bundle back through getArgs(). The behaviour is fine, but these names are not the platform ones. The same cleanup is going through RejseplanenFragment, ArlandaExpressFragment and AcceptTocFragment, which move to setArguments, getArguments, getRoot, getString and getContext. So I use the standard setArguments/getArguments pair and binding.getRoot() directly. I am not adding a wrapper, because the framework methods already do the job.

The behaviour should stay the same. The page URL and the toolbar title still come only from the arguments, so the fragment still has to be built through newInstance(). Otherwise getArguments() returns null and onViewCreated will crash. It is probably worth checking whether BaseFragment still declares setArgs/getArgs, and whether any callers depend on them. A test should confirm that newInstance(url, title) loads that URL and that getTitle2 returns that title.